TableRowBinding has no way to be built straight from an inflated root view through the standard androidx DataBindingComponent path, and it lacks the setVariable and onFieldChange overrides. It should be constructible like the other bindings in the package and behave consistently.

Today TableRowBinding sets up its static viewIndexMap, with entries mapping view ids to indices up to 10. There is no public constructor that takes a DataBindingComponent and a root view. The sibling bindings in this package are moving to androidx.databinding.DataBindingComponent, each with a public (component, root) constructor. That constructor delegates to a private one taking the Object[] from mapBindings. So this class needs the same shape. I'll import the androidx DataBindingComponent and call mapBindings with a count of 11, because indices run 0 through 10. Includes go in as null, since this layout has no included layouts, and the views-with-ids array goes in as sViewsWithIds. I still need to check that sViewsWithIds actually exists here, because the static block fills viewIndexMap.

The private constructor chains to this(0, root, bindingComponent), matching CardBinding4. It sets mDirtyFlags to -1L, clears the tag on the root FrameLayout at bindings[0], calls setRootTag and invalidateAll. I need to confirm FrameLayout is imported and that a (int, View, component) constructor exists. setVariable returns true, which accepts any variable, and onFieldChange returns false, since nothing is observed. A test should inflate the row and build the binding through the two-argument constructor. It should check that the root tag is set and that invalidateAll leaves the dirty flags pending.